PaymentSignUpErrorHandler doesn't compile against the project's real Kotlin runtime and Timber logging library. It imports classes from packages with unclear names (o2, o2.p.b, o2.p.c, r2.a.a). The handler should build against the standard libraries and keep its current behaviour when payment sign-up fails.

Today the handler extends a raw Lambda and implements Function1<Throwable, Unit>. Both come from o2.p.c and o2.p.b, and Pair, Unit and Timber come from o2 and r2.a.a. Those package names are unclear and don't match kotlin.* or timber.log, so the class can't link against the real libraries. The null-error branch calls Intrinsics.i("error"), an unclear method name, before throw null.

I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and timber.log.Timber. I will declare the superclass as Lambda<Unit>, since the runtime's Lambda is generic. Intrinsics.i("error") becomes Intrinsics.checkNotNullParameter(null, "error"), keeping the "error" name and the throw null after it. I prefer this over keeping a shim package that mirrors the odd names, because that would only hide the mismatch. The sibling handlers need the same treatment: RecoveryErrorHandler, CreateUserErrorHandler, SignInErrorHandler and InvoiceFailureHandler. RealmSelectorActivity also needs it, and any remaining Unit.a-style returns in this file still need a look.

The non-null path should still call AppGlobals.logEvent with "app: onboarding | payment signup: failed" and the message pair. A test should pin that down and also check that a null throwable raises a NullPointerException.